GoodsQuoteAddActivity and OrderAddActivity each carry their own identical private helpers. One fills a date field from a goods record, and the other opens the date-time picker and stores the choice in the form's data parser. Only the parser differs between the two copies. The date display and storage behaviour should live in one shared place, so the two screens stay consistent and future forms can reuse it.

Right now each activity has a private setDate and a private pickDate, and the two copies match except for the parser field they write to: _niuDataParser in one, _orderNiuDataParse in the other. setDate skips empty strings. Otherwise it shows the value formatted through DateUtils.getStringByDateYYMMDDHHMM and stores the raw string under the key. pickDate opens SelectDateTimePopWin anchored on R.id.container with the pattern "yyyy-MM-dd HH:mm". It shows the picked value and stores it with ":00" appended. ViewUtils already collects view helpers, so I'll add static versions there and pass the parser in, plus the Activity for the popup.

Making these methods static means they can't reach the parser field, so the parser becomes a parameter. The popup needs a Context and the anchor view, so I take the Activity and call findViewById on it. One consequence: any future caller must have a container view with that id. Both activities then call the shared versions and drop their SelectDateTimePopWin imports. A test should confirm that an empty date leaves the parser untouched and that a picked value is stored with the seconds suffix.